In the block swap code, the two move modifiers are named moveModifier1 and moveModifier2. From the names alone a reader cannot tell which modifier animates the block already on the destination tile and which one animates the dragged block. This is part of a wider naming cleanup across the project. The swap logic should read clearly without changing what it does.

When the dragged block lands on an occupied tile, Block builds two MoveModifiers. The first moves blockOnDestTile from mDestTMXTile back to srcTile. It has no listener, and a comment says its flag is reset by clearEntityModifiers() in the dragged block's finish callback. The second moves this block from srcTile to mDestTMXTile and carries the listener that finishes the swap. The numeric suffixes hide that asymmetry. Someone changing the finish logic could easily attach work to the wrong modifier.

I'm renaming them to otherBlockModifier and thisBlockModifier, matching whose entity each one is registered on. I'm keeping it a pure rename: durations, start and end coordinates, easing, and the listener body all stay as they are. I'm not merging the two into a helper, because their differing listeners and targets are the point the names should expose.

Both variables are locals, so only their declarations and the two registerEntityModifier calls change. Nothing outside this method refers to them. The rest of the cleanup does the same kind of renaming in WalkThroughManager's moveOrSwapBlock parameters and tiles, and in getTileX_/getTileY_ becoming getTileX/getTileY, whose callers must follow. No behaviour changes, so existing swap behaviour is the thing to keep passing. A test, if any, would confirm that both blocks still end up on each other's tiles.